Renaming a document in one folder also renames every document with the same name in other folders, because the database matches rows by name alone. Only the document that was chosen, in its own folder, should get the new name.

Today updateDocName in DocBeanDao runs "UPDATE table_doc SET docName = :newDocName where docName = :oldDocName". That is the interface comment's warning in practice: any row anywhere with that docName gets renamed. The file on disk is renamed only inside its own folder, so the other folders' rows end up pointing at names that don't exist. The caller in DocFileListActivity already knows folderName, so the cleanest fix is to add folderName to the WHERE clause and to the method signature. I'm adding a column condition, not matching by row id, because the rename flow already works with folder and name. I'll update the class comment to match.

Room generates DocBeanDao_Impl, and the argument binding shifts: newDocName, then folderName, then oldDocName. Every caller has to pass the folder. The activity call probably needs updating too, and a failed file rename should probably stop before the database update. A test should put two same-named documents in different folders, rename one, and check that only that row changes.